The chart-bubble test in the AlraNix activity tests finds the value popup through the application-wide "latest popup window". It reads the bubble's lines from that popup and later expects it to close. That popup is whatever any screen opened last, not necessarily the one this activity shows. When another part of the app, or another test in the same run, opens a popup, the test can read the wrong content or wait on the wrong window. The test should check the bubble that belongs to this activity, so it passes or fails only on the activity's own behaviour.

Right now touchingTheChartShowsTheValueBubble dispatches an ACTION_DOWN at the chart's right edge. It then asks Robolectric's shadow application for latestPopupWindow, waits until it is showing, and casts its contentView to a LinearLayout to read the header and the "L1: 23.00" line. After ACTION_UP it waits until the latest popup is no longer showing. The problem is that latestPopupWindow is global and only tracks the most recent popup. Any other popup that exists changes what the test sees. The test also ties itself to PopupWindow being the mechanism, when what matters is that a window for this activity appears and later disappears.

I'd rather ask the window manager directly. WindowManagerGlobal lists every root view by name. The bubble is the root whose context is exactly this activity and which is not the activity's own decor view. Its first child should be the LinearLayout of lines. If no such root exists, the helper returns null. That gives one helper, bubbleOf, that the test can use for both "shown" (non-null) and "dismissed" (null). I keep the `open()` result around so I can pass the activity in, and the shadowOf import goes away.

There are edge cases. Probably the popup wraps its content in a container, so I cast the root to ViewGroup and take child 0. I need to confirm this matches how the chart builds its popup, or the cast fails. If the activity showed any other window with the same context, firstOrNull could pick it. Today the chart bubble should be the only one. The test should still pin down the two text lines and that the window actually goes away after the finger lifts.